The login screen hooks into the reset-password and registration web pages through two differently named static helpers. The same wiring is named differently in each place, which makes it harder to follow and maintain. Both pages should expose one consistently named way to listen for their results.

In the login fragment, a click on reset password first checks whether "mraWebPasswordResetUrl" is configured. If it is, the code calls ResetPasswordWebFragment.registerResultListener(this), then builds the fragment and shows it with a transition. The register click subscribes to the REGISTER event and calls RegistrationWebFragment.listenForRegistration(this). Both calls do the same job under different names. I want one name, setFragmentResultListener, on both web fragments, so callers read the same way and the name reflects the fragment-result mechanism underneath.

The renames themselves live in those two web fragment classes, so their companion or static entry points need updating to match. Any other callers of the old names probably need the same switch; I'll search the project for them. The call order stays the same: the listener is set before the reset fragment is shown, and the REGISTER subscription still comes before the listener in onRegisterClick. A test should confirm that after a reset or a registration finishes, the login fragment still receives the result.